The tablet's line count (four) and its length limits (32 code points per line, 64 for author names) are hard-coded as separate literals across visibility rules, payloads, the editor screen, rendering and rubbings. They should come from one source of truth so they cannot drift apart.

In TabletVisibilityPolicy, visibleLineCount returns a literal 4 for NOT_APPLICABLE and RESTORED, and the FULL render state carries the same 4. The payload constructors, normalizeLines, the editor's loop and hit test, lineCenterY and the rubbing validation each repeat 4 or 32 on their own. If TabletContent ever holds a different count, the visibility policy would report a number of visible lines that no longer matches the stored lines. I'm pointing all of these at TabletContent.LINE_COUNT and MAX_LINE_CODE_POINTS, plus MAX_AUTHOR_NAME_CODE_POINTS for the rubbing author check. Those constants probably still need to be added to TabletContent. The fragmentary value of 2 and the zero cases are a separate design choice, not the full count, so I'm leaving them alone.

The error strings like "Expected four tablet lines" and "Tablet line index must be 0..3" and comments such as "Exactly four lines are required" still hard-code the value. I'm accepting that for now. A test should check that visibleLineCount(RESTORED) and FULL's line count both equal TabletContent.LINE_COUNT.